A voucher a member picks, whether from the rewards tab, from the vouchers screen, or by typing a code, never reaches the checkout. The checkout total ignores it, and the sheet has nowhere to enter or change a code. The checkout should show the order's voucher code, let the member type or clear one, and price the order with that voucher. That way the total they see already includes the discount.

Right now the checkout sheet builds its CalculateOrderRequest in request() from the cart's order lines, the shipping method with its store, and the chosen payment. It never passes a coupon code. The coupon layout in the sheet, b.layoutCouponCheckout, is not wired up in this dialog, so anything a member applies elsewhere never reaches the pricing call. The order fragment is gaining a useCoupon(code) that writes mCalculateOrderRequest.couponCode, and a broadcast receiver that fills it from the rewards and vouchers screens before opening the checkout. That makes the cart's request the one place the voucher lives. The checkout should read from it and write to it rather than keep its own copy.

So request() passes cart?.mCalculateOrderRequest?.couponCode along as the voucher argument. When the sheet is set up, it prefills edtBarcode with that code (empty if there is none) and hides imgScanBarcode, since scanning does not belong here. Tapping txtApply sends the trimmed text to useCoupon, then runs calculate(). Blank text becomes null, which clears the voucher. I should still check that the request constructor's positional order really places the coupon after the payments. A test should tap a reward voucher, apply it, and check that the checkout total drops. With four items at 15.000đ each and an 18.000đ delivery fee, less 10.000đ off, the total should be 68.000đ.